The "first" flag for a video never seems to stick. Marking a video as seen in DBManager has no visible effect, and asking whether it was seen returns the wrong value. The update and the query should find the same record that add stores, and the query should report that record's "first" value.

Per the javadoc, add keys each onclass record by the MD5 digest of the video's url. update and query both match on the raw video.fileurl, though. Their "url = ?" condition never matches a stored row, so update changes nothing and query always ends with 0. query also reads c.getInt(1), the second column. The "first" flag is probably at index 2, after an id and the url, which I still need to confirm against the table definition in add. I'll compute MD5.getMessageDigest(video.fileurl.getBytes()) the same way add does and not store raw urls, because rows written with digests may already exist.

With no match, query still returns 0, and with several matches it keeps the last row. Both still close db after each call, and I leave that as it is. A test should add a video, check that query returns 0, call update, and check that query on a fresh manager returns 1.